Every history screen that exports to Excel carries its own copy of the same loop. The loop runs on the UI thread, walks the list adapter's cursor and copies each row's rawdata column before the background export starts. The copies have drifted, some building lists and some arrays. We want a single shared way to take that snapshot, so the threading rule lives in one place and every screen behaves the same.

In this alarm-code review screen, the export method gets the adapter's cursor and reads getCount(). It moves to each position and collects getString of the "rawdata" column into an ArrayList. It then hands that list, as the final rawRows, to a BackgroundTask that decrypts each entry and writes sheet row i + 1. The copy happens on the UI thread on purpose, so the background loop never moves the cursor the list binds from. The same block also sits in ReviewView2, ReviewPage, DailyTotalView, ReviewListView, RefillHistoryView, ReviewBolusPage, ReviewTempBasalPage and ReviewAmountPage. Some of those copies build a List and some a String array.

I'll put one static readRawRows(CursorAdapter) on HistoryDbAdapter, since it already owns the schema and the "rawdata" name. It returns a String[], which is what most callers already use. Its doc comment states the UI-thread rule. A static helper is better than moving the copying into the background task, because touching the cursor off the UI thread is exactly the hazard being avoided. Here rows becomes a String[], the loop uses length and indexing, and the ArrayList import goes away; List stays imported because something else in the file may still use it. The try/catch stays, so a failure still leaves rawRows null, as it did before. A test should check that the helper returns rows in cursor order with one entry per adapter count, and that an empty adapter gives an empty array.